The meeting tools job tests skip two cases from the plan. Nothing checks that recording on the phone, with the microphone allowed, reaches Bob as Ann recording (C18). Nothing checks that live transcription on the free plan is refused with the Enterprise Plus message (C19). Both need tests.

The class is also harder to read than it should be. It carries its own leave-after-each-test teardown. It hand-rolls tap, idle and dialog-confirm sequences that the shared meeting test base probably already offers. Those steps should read the same way here as in the other job tests.

Today the class does three things on its own. It has an @After, annLeaves, that calls component.leave(false) and waits for Bob to see onUserLeft, so a meeting left open stops reconnecting into the next test. It has a private clickable helper that walks up the parents to the nearest view with a click listener. And the device-removal test spells out each step in full: tap the device name, idle, tap layout_remove through shown, idle, then press the positive button of ShadowAlertDialog.getLatestAlertDialog(). The more() helper does the same tap-then-idle for the label it finds in the pager. Beyond that clutter, the C18 and C19 cases simply have no tests.

For C18 I grant RECORD_AUDIO through shadowOf(app), open the startRecoding entry through more(), and wait until Bob sees a "recording" command from annId with the value "true". That checks the outcome at the far end, which matters more than local UI state, and it matches how the other cases assert through bob. For C19 the thing to pin down is the refusal message the user sees. I open liveTranscript through more() and assert that ShadowToast.getTextOfLatestToast() equals the middleware's featureOfEnterPrisePlan string. I compare against the resource, not a literal, so a wording change doesn't break the test. This test has no waitFor, because it assumes the toast is posted by the time more() returns after idling. If that turns out to be asynchronous, it will need a wait.

For the cleanup, I replace the tap sequences with click(label), click(id) and ok(). Since only this file changes, these probably already exist on MeetingJobTest; I still need to check their exact behaviour. In particular, I need to know whether click climbs to the clickable parent as clickable does, and whether it idles afterwards. If it doesn't, the device-name tap would land on a view without a listener. Inside more(), the early return becomes a call to click(label) once text finds the label in the current page. Once nothing uses clickable, it goes away, along with the AlertDialog and ShadowAlertDialog imports. ShadowToast comes in for C19.

Dropping annLeaves is the riskiest part. Its comment says it exists so failures don't leak into the next test through the default bus. I should only remove it if the base class already leaves the meeting after each test, which it probably does given no other file is touched. I need to confirm that before relying on it. The same goes for the transcription test, which never joins anything that needs Bob. Its teardown should tolerate a meeting that is still up but idle.

What the new tests pin down: recording is seen remotely with the microphone granted, and transcription on the free plan produces exactly the Enterprise Plus toast. The device-removal test should behave as before, ending when devices() has length 1. If it now hangs, that points straight at click or ok not matching the old tap-and-confirm sequence.